When a user confirms the idle-timeout dialog (action 1576) or the spawn-amount dialog (action 1577) with text that is not a whole number, `Integer.parseInt` throws and the menu handler fails. Bad input in these two fields should be tolerated. The dialog should still close, and a bad value should not start anything.

Right now, case 1576 in `MenuFactory` parses `Screen.inputForm.inputField.getString()` straight into `BotController.idleTimeout`. Case 1577 parses the field into `BotController.spawnAmount` and then switches tab, starts a `SpawnTask` thread and logs. An empty or non-numeric string throws `NumberFormatException`. That skips `Screen.clearDialogs()` and propagates out of the handler. The same pattern appears in the sibling menu classes, and they are getting the same treatment.

For 1576, I wrap only the parse. On failure `idleTimeout` keeps its previous value, and the log, the `RMS.store` and the dialog clearing still run. Re-saving the unchanged value is harmless. For 1577, the tab switch, thread start and log all go inside the try, because starting a spawn with a stale count after bad input would be surprising. `clearDialogs` stays outside, so the dialog always closes.

I catch `Exception` broadly and swallow it silently, with no user message. That matches the sibling files, though a message could be added later. Tests should check that non-numeric input to 1576 leaves `idleTimeout` unchanged and closes the dialog. They should also check that bad input to 1577 starts no `SpawnTask` and still clears the dialog.